Swiping or dragging items in the delegation list can crash when the touch helper asks for movement flags on a row that is no longer bound to an adapter position, for example during removal animations. The list should instead treat such a row as not movable.

Right now getMovementFlags in DelegationSwipeHelper passes viewHolder.getAdapterPosition() straight into the adapter's getItemViewType. While a view holder is being removed or the data set is changing, that position can be RecyclerView.NO_POSITION, which is -1. The adapter probably indexes its backing list with it, and that can throw or return a meaningless view type. Only items of view type 1 are supposed to get drag or swipe flags, so a bogus type leads to a crash or wrong behaviour.

The simplest fix is to read the position once and, if it is NO_POSITION, return makeMovementFlags(0, 0) before touching the adapter. That means no drag and no swipe for a holder that has no valid item behind it. Clamping the index, or guarding inside the adapter, would hide the problem instead of refusing the gesture. The allowReorder and allowSwipe logic for valid positions stays as it is. A test should cover a holder whose adapter position is NO_POSITION and expect zero flags without any call to getItemViewType.